Several UI methods have names that do not say what they do: the button ring animation, the label text setter and the per-frame layout hook. The dialogs should use clearer, consistent names so behaviour is easy to follow, and BuyThemeDialog must match.

BuyThemeDialog currently calls createRing(0.25f, 1.25f, 0) on buttons 20 and 30 when they are pressed. It sets the price label through setRawText with the "Buy this theme for N¢" string. It overrides refreshLayout to re-add noButton so the no button stays on top. Other dialogs are moving to pulse for the ring effect, setText for labels, and onUpdate for the hook that the base Dialog probably calls on each refresh. If this dialog keeps the old override name, it will probably stop being called, or fail to compile, once the base class uses the new name.

So I am renaming the three call sites and keeping every argument and string the same. The onUpdate override must keep the int return type and no parameters so it still overrides. I still need to check whether setRawText stays on other node types, because LeaderboardScreen still calls it on findTextLabel. A test should confirm three things: noButton is re-added on update, both buttons pulse with the same parameters, and the price label reads exactly as before.